In the editorial news screen, the "load more" button shows or hides depending on whichever list arrived last. When the short-news request finishes, the button can wrongly disappear, or reappear, for the articles list. The button should depend only on how many articles the last article page returned.

Right now RedaktionAdapter handles each incoming list in one method and branches on the request type. The article branch fills `articles` and the "getShortnews" branch fills `shortnews` and sets the shortnews date. After both branches, the code checks `news.size() < 10` no matter which request it was. A short-news response, which is probably small, therefore hides `fragment.load_button` even when the article list has more pages. A larger one could show the button when the articles have already run out. Either way the pagination control gets clobbered.

The fix is to move the size check into the article branch, so only article pages decide whether `load_button` shows. `list_loader` is hidden in both cases, as it is now. The short-news path then leaves the button alone. A test should load one full article page and check that the button stays visible after short news arrives. It should also check that a last page under 10 hides both the button and the loader.